When the pay screen checks a payment result or an order's status, the request does not clearly name the order being paid. Both checks should ask about that specific order, by its order number, so the status shown matches the right purchase.

Right now queryPayResult builds a SkuPayResultQueryAction and queryOrderStatus builds a SkuPayOrderStatusAction. Each is given only the activity, so whatever order it asks about is probably pulled from activity state behind the scenes. I could pass the order number into each old action. Instead I'll have both methods use one shared action that takes the activity plus orderInfo.getOrderNum(). That way a single request path answers both questions, and the order is always named explicitly.

The callbacks stay as they are, SkuPayResultQueryCallback and SkuPayOrderStatusCallback. So I need to check that the shared action returns a result both of them can read. orderInfo has to be set before either method runs, and I should confirm that at every call site. Otherwise getOrderNum throws. Once this is done, the two old actions may have no other users; that needs a look. A test should confirm that both methods send the current order number and that each callback still gets the result it expects.